When a picture is deleted from the image viewer and its copy cannot be written to the recycle bin, the original is still deleted. One example is a file whose encoded name is too long for the disk. The picture is then gone for good and cannot be restored. A picture whose bin copy fails should stay where it is.

In ViewImageActivity the move-to-bin path calls FileUtils.copyFile into StoragePaths.trashDir. The bin name is made of the mode, TrashActivity.SPLITE_HOLDER and CleanUtils.encodePath of the absolute path. Any failure is caught, printed and swallowed, and then FileUtils.deleteFile runs anyway. copyFile's return value is ignored too, so a false result goes unnoticed. A long name such as twelve repetitions of the Chinese "WeChat image" text probably makes the encoded bin name exceed the filesystem limit. The copy then fails quietly and the original is lost.

My fix is to check the boolean from copyFile, throw an IOException when it is false, and rethrow from the catch. That way deleteFile is never reached and the error ends up in the observable. I won't try to shorten the encoded name, because the recover branch splits and decodes it to rebuild the original path. The same pattern appears in the second delete block and in the restore copy, so I'll update those as well. The test should delete such a picture through btnDelete and the confirm dialog, then check that the file still exists.